The SNMP settings page fails when the console's mass configuration opens it. Building the panel with only an owner window crashes with a NullPointerException because no firmware version is known. If the page is then left unchanged, asking it for a write requester crashes again instead of reporting that there is nothing to write. Mass configuration should load this page without a host version, show the v1/v2c tab title, and write nothing to the target devices when the user changes nothing.

The single-argument constructor of SNMPEditPanel passes a null host and a null NBVersion to the two-argument constructor. That constructor calls nbVer.compare(4, 6, 3) to choose between the "config.snmp.v1" and "config.snmp.v1v2c" tab titles, so the owner-only form can never be built. With no version known, the safe choice is the older v1/v2c title, which is the else branch already there. Adding a null check to that condition fits better than inventing a default version object, and I'll update the constructor comment to describe this.

Next is getWriteRequester(). The v3 panel is updated only when _tabPanel has more than one tab, but _v3Panel.getDataChanged() is called outside that guard. For a host without the v3 tab, that call reads a panel that was never updated in this pass, and it could set _hasChanged for settings that are never written. I'm moving the check inside the guard so only an updated v3 panel can mark the page as changed. When nothing changed, this method returns null.

The mass-config overload getWriteRequester(int, MassConfigDataContainer) calls req.setHost whenever data is non-null, so an untouched page throws. I'll guard that with req != null and return the null as-is. The comment needs updating too. Callers of the mass-config path probably need a look to confirm they accept null. The test should build the panel through the Frame-only constructor, feed it a finished SNMPRequester through requestFinished, and assert that getWriteRequester(0, container) returns null. That covers both the constructor crash and the unchanged-page crash.